Two problems in the element wrappers over the native DOM. Every call to `getTagName` leaks a native string. `removeAttribute` passes the caller's attribute name through raw, so names that need mapping to their DOM form are not removed. Tag name reads should stop leaking, and `removeAttribute` should accept the same names the other attribute calls accept.

Today `getTagName` takes the `BStr` that `getDomNode().getTagName()` returns and gives back its value without ever releasing it. Each call leaks one native string. The fix is to copy the value into a Java string first, release the `BStr` with `releaseNative`, and then return the copy. Releasing before the copy would be wrong. The other element class, `DOMElement`, has the same leak, and its tag should be released right after `tag.getValue()`.

`removeAttribute` builds its `BStr` straight from the caller's name. This class already has `toDomAttributeName`, which is probably what the other attribute methods use to turn a Java-side name into its DOM name. Routing `removeAttribute` through it keeps the methods consistent, and `DOMElement` needs the same treatment through its `mapAttributeName`. A test should set an attribute whose name needs mapping and then check that `removeAttribute` with that name actually removes it. Verifying the leak fix would need native release tracking, if the project has any.